The comments in the recurring-service edit screen name the invoice header fields as et1, et3, et4 and et5. Those names don't match the fields the code actually uses (et_date, et_sub, et_pso, et_footer, et_memo). The et1 to et7 names belong to views inside the dialogs. Anyone reading the comments is sent to the wrong views. The comments should name the real fields so the screen is easier to maintain.

Right now the header comment says details() fills et1, et3, et4, et5 and et6 and that post_estimates reads them back. But the fields assigned from findViewById are et_date, et_sub, et_pso, et_footer and et_memo, and those are what details() sets with setText. The et-numbered names are probably used by the dialogs for their own views, so the old wording points at the wrong objects. The comments above the two date listeners and in the response handler make the same mistake: they say the date goes into et4 or et5. I'll rewrite these comments with the real field names and add a note that the dialogs bind et1 to et7 to their own views, so the two sets of names aren't confused again.

Before naming et_date and et_footer as the date-picker targets, I need to check the click listeners and the updateLabel methods to see which fields they really write to. The sibling recurring-product screen uses et_pso and et_footer, so I can't just copy its wording; that file gets the same kind of correction. This is a comment-only change, so behaviour doesn't change and there is nothing new for a test to pin down. A build and a search for leftover et4/et5 mentions in comments is enough.